The GUI design file's head section is read by fixed child positions. As a result, width, height, title and pack come out wrong, or the read fails, whenever the XML's whitespace, comments or element order differ from the expected layout. Frame titles and sizes should load correctly however the head is formatted.

In GuiXmlHandler, the head element's settings are read as the child nodes at indexes 1, 3, 5 and 7 of he.getChildNodes(). Those indexes only land on width, height, title and pack when each element is separated by exactly one whitespace text node and the elements appear in that order. A compact file, a comment, or reordered tags shifts the indexes. The cast to Element then fails, or it grabs the wrong element, and parseInt gets text it cannot parse. The fix is to look each element up by tag name within he and take item(0). That does not depend on formatting or order. The hns child list then no longer matters for these reads, though it is still assigned.

A missing tag still gives null and fails the same way it does now; I am not adding defaults. The design test should assert the frame title, "Every tag", and that the size matches the preferred size, so head parsing is pinned down.